Two defects in the access keys model and its view output need fixing. First, the owner field generated in the migration view for an access-keys class does not carry the "ownerField" marker. Consumers that read the view fields directly therefore cannot tell the owner field from an ordinary named field. Second, calling getQNames reflectively on a regular parameter dispatches to the wrong operation, so the result differs from the direct call. Both should be fixed: the owner view field should expose the marker, and reflective invocation should return the same QNames as the direct call.

In AccessKeysFieldsBuilder, the branch for an AccessKeysClassOwnerParameter builds the owner view field first with createOwnerField(ownerParam, descr). Only afterwards does it add the "ownerField" marker to the parameter collection builder mcmb. createOwnerField constructs the NamedViewField with a null fourth argument and passes no parameters at all, so the marker reaches mcmb but never the field. Anything that walks referenceFields() on the ViewMetadata sees a plain named field with no way to identify it as the owner.

The fix is to add the marker first and then build the field from that builder. I will pass the ParameterCollectionMetadataBuilder into createOwnerField and give its build() result to NamedViewField, which takes a parameters argument. I prefer this to constructing a separate parameter map inside createOwnerField. With the marker added once on mcmb, the field and the collection builder cannot drift apart, and the helper stays in charge of how owner fields look. The order matters: if the field is built before addParameters, it would snapshot the collection before the marker is added. I also need to check that calling build() here does not get in the way of anything else that uses mcmb for this item. The Javadoc should say that owner fields now carry the marker parameters.

The second problem is in AccessKeysClassRegularParameterImpl.eDerivedOperationID. When the base class is IHaveQNames, base operation 5 maps to 14, which is the wrong derived operation, so eInvoke runs some other method instead of getQNames. It should map to 6. The case for base operation 6, which maps to 9, stays as it is. I should probably check whether sibling Impl classes have the same error, but this fix only covers the regular parameter.

AccessKeysDesigntimeTest should pin down both fixes. For the view, I keep the existing check that the first reference field's expression is "ref(shop.GoodsObjectStruct, [Name])". I add a check that the owner field, at index 3 of referenceFields() in this fixture, is a NamedViewField whose parameters map "ownerField" to ParameterValueMetadata.marker(). For the model, I take the first parameter of the first model as an InternalEObject. I then assert that eInvoke(eDerivedOperationID(5, IHaveQNames.class), null) equals getQNames(). That catches any future drift in the operation-ID mapping.